BaseFragment's navigation helpers are awkward to call. addFragment and showFragment take nullable fragments, and every caller must spell out every flag. Screens such as the home screen should be able to open a fragment over the content with just the fragment and a back-stack choice. Callers should also have a way to open one without the slide animations.

Today addFragment takes a nullable Fragment and a back-stack flag. It asks the BaseActivity to commit the fragment over android.R.id.content with four fixed slide animations, and logs any failure. showFragment forwards a nullable fragment and two required booleans to the activity's addFragment. Callers cannot leave out a flag, and addFragment cannot skip animation. I'll make the fragment non-null in both methods, since a null fragment only fails into the logged exception anyway. For addFragment I'll keep the back-stack flag and add an animation flag that defaults to true, so a two-argument call such as the home screen's addFragment(StudentInfoFragment(), true) keeps today's behaviour. showFragment's third flag also gets a default of true.

When animation is off, I pass 0 as the last animation id rather than adding another commit path. I'll note beside the call that a 0 id turns all four animations off. I still need to confirm commitFragment really does that, and not just the exit animation. Subclasses that override these open methods need their signatures updated. A test should check that the default call uses all four slide animations and that passing false disables them.